RnnScorer.fillResults leaves skipped prediction slots (special tokens such as <eos> or <pad>) untouched. Its counting loop then treats any non-null leftover as a set token. So every caller has to remember to clear its tokens array before each call, or stale words from an earlier call show up as predictions. fillResults should be safe to call with a reused array.

Today SuggestionEngine keeps shared tokens, tokenIndexes and tokenProbs arrays of size 20 and overwrites them on every call. fillResults skips null words and the special tokens <eos>, <pad>, <num>, <pun> and <und> without writing to the slot. Its later loop counts a non-null leftover as set. So both call sites in SuggestionEngine clear this.tokens with Arrays.fill right after runRnn and before fillResults, and the field comment warns about this. That works, but only because every caller knows the rule. Any new caller that reuses an array would silently get stale words.

The better fix is for fillResults itself to write null into a skipped slot. The contract then lives in one place. I'll update its javadoc to say skipped special tokens are written as null. Then I can drop both Arrays.fill calls, drop the unused Arrays import, and shorten the field comment. <unk> still gets written as a word. Only the first min(tokens.length, corrections.length) slots are touched, so with both arrays sized to 20 every slot the engine reads is covered. I still need to check that no other caller relies on skipped slots keeping their old contents. A test should fill the array with stale strings, call fillResults where some predictions are special tokens, and check that those slots come back null and are not counted as set.